The data-binding classes in the social module look up their view IDs through SocialResources.IdRes instead of the module's generated R.id constants. Every viewsWithIds or sViewsWithIds table is keyed this way. That includes the feed-post item binding, the comment, topic, topic-detail and win bindings, and probably others. The indirection adds a second place where IDs must stay in sync with the layouts, and it diverges from how bindings normally resolve IDs. These tables should use the module's R.id values directly. The slot numbers each ID maps to must stay as they are, so that the views bound in each slot stay the same.

Today ItemFeedPostBinding fills a static SparseIntArray named viewsWithIds with twenty entries. Each key is read from SocialResources.IdRes, for IDs such as tvUpdateTime, clUserInfo and ivImage through tvLikeNum, and each maps to a slot number from 1 to 20. The class imports com.syritec.social.SocialResources for this purpose alone. Several sibling bindings do the same thing. Some of them, like SocialWinBinding and TopicDetailBinding, write the fully qualified com.syritec.social.SocialResources.IdRes name inline instead of importing it.

The need is to drop that indirection and resolve each key through com.syritec.social.R.id. Whatever SocialResources.IdRes holds, the authoritative value for a view inflated from the module's layouts is the generated R.id constant. Keying the table on anything else risks a mismatch when the table is matched against the inflated views. Going straight to R removes that risk and makes these classes read like ordinary binding code.

I keep each file's existing style rather than harmonising them. In ItemFeedPostBinding, SocialTopicBinding and ItemCommentBinding2 I replace the import with com.syritec.social.R and use the short R.id form. In the files that qualify inline, I swap in com.syritec.social.R.id in place, which keeps the edit small. Making every file import R would be tidier, but it adds churn unrelated to the goal.

The key edge case is ordering. A comment in TopicDetailBinding says the slots are consumed by number, and that inserting an entry means renumbering every later one. So I change only the key side of each put call and leave every slot number and its position untouched. Identifier spelling has to survive exactly, including the mixed cases rlImage_title, ivImage_title, tv_name, fv_pinlun and ivlike, because R.id uses the layout XML names verbatim. One more thing to check is that every name that existed under SocialResources.IdRes also exists as an R.id entry in this module. If one is missing, compilation fails. Once all references are gone, SocialResources.IdRes may have no users left. I still need to look at whether anything else depends on it before deciding its fate. Further bindings outside these files probably need the same treatment.

For testing, compilation is the first check, since any unresolved R.id name fails immediately. Beyond that, a test should inflate the feed-post layout through this binding and assert that each mapped field is the view carrying the matching R.id. Examples are tvUpdateTime, tvTopicTitle and tvLikeNum, and the same holds for ivlike, ivCollection and the others. The test should also confirm that viewsWithIds returns the unchanged slot for each R.id key, so that reordering or mistyped names show up.